The view-binding classes, AllOrderActivity's included, look up their views through helpers with unclear one-letter names such as Utils.c and Utils.a. This makes the bindings hard to read and check against the layouts. They should call descriptively named lookups instead, with binding behaviour unchanged.

In AllOrderActivity_ViewBinding the constructor fills tabLayout and viewPager by calling Utils.c with the source view, the id (R.id.tab_layout, R.id.view_pager), a "field '…'" description and the expected class. It is unclear what c does compared with a. Other bindings call a in two forms: one takes only source, id and description, and one takes a view plus a class. I need to match each call to the helper with the same meaning. The class-typed lookup on source maps to findRequiredViewAsType. The untyped lookup maps to findRequiredView, and the typed cast of an already found view maps to castView.

The ids, descriptions and classes stay exactly as they are, so behaviour should not change. The same change has to reach every binding class, including OrderDetailActivity, InviteDetailActivity, HotSellRankActivity and MyFriendActivity. Those are probably all the call sites, but the rest of the project still needs a check. Utils should provide these names, and that still needs a look. A test should inflate each activity and confirm that every field is bound. It should also confirm that a missing id still fails and names the field.